The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 23. These are hard to read and easy to get wrong. The checks should use the named Android version codes, so readers can see which release each branch targets, with no change in behaviour.

In `overlay`, the window type is picked by testing `Build.VERSION.SDK_INT >= 26`. At or above that level it uses `TYPE_APPLICATION_OVERLAY`, and below it falls back to `TYPE_PHONE`. The 26 means nothing to a reader unless they already know it is Oreo. The same habit shows up in `MoreSettingViewController`, where the home-button row and `isAssistApp` test `>= 23`. I want every one of these checks to use `Build.VERSION_CODES`: `O` for 26 and `M` for 23.

This is a readability fix only. `VERSION_CODES.O` is 26 and `VERSION_CODES.M` is 23, and the `>=` comparisons stay as they are, so each branch runs on exactly the same devices as before. I'm replacing the literal in place instead of adding a helper, since each check appears only a few times. Other bare SDK literals in the project probably need a look too. No new test is needed beyond the existing behaviour: the overlay type still switches at API 26, and the assist checks still start at API 23.